The test login helper types the site number and then moves on to staff number and password. On a new device the app first asks the user to confirm that site. Nobody answers, so the alert stays open and hides every later alert, and tests that check alerts break. Login should accept the confirmation the way a real user would.

The login helper starts LoginActivity from the launcher intent and types SITE into etSiteNum. It then fills in etStaffNum and etPassword and clicks btnLogin. On a fresh device, entering the site probably raises a confirmation through CommonDialog, and the helper never dismisses it. It stays on screen and masks later alerts. The job tests need those later alerts: they read alert text such as "站点已锁定" and answer with btnYes.

I'll answer it the same way those tests do. Right after typing the site, if CommonDialog.dialog is non-null and showing, I'll click its btnYes and let the looper go idle. I guard the click with that check instead of always clicking, because the prompt probably doesn't appear when the site is already known, and a blind click would fail there. A test should pin down that a later alert, like the locked-site one in the weighing job, is the one actually visible after login.